Cancelling a download in FileDownloader sends a cancelled broadcast, but afterwards the same cancel request also produces an error broadcast. That error is bogus and can confuse listeners that treat it as a failed download. A cancel should produce only the cancellation notice.

Right now onStartCommand handles the CANCEL action itself. It broadcasts cancelled for fromUri and calls stopSelf. It then still returns through super, and IntentService queues the intent like any other. onHandleIntent later picks it up and reads FROM_URI, TO_PATH and ACCEPT_HEADER. A cancel intent has no TO_PATH, so the existing validation rejects it and sends an error broadcast. The comment in the cancel branch already describes this. The simplest fix is to make onHandleIntent return at once when the action is the CANCEL action, since the work was already done. That is less invasive than skipping super in onStartCommand, which would change how IntentService tracks start IDs and stops itself. The check has to come before fromUri is overwritten. The cancel-branch comment gets updated to match. A test should send CANCEL and check that a cancelled broadcast goes out and no error broadcast follows.